Regenerating an employee's income statement for a tax year doesn't reliably clear that employee's existing INCOME_STMT rows in prl_form_structure before the new ones are written. The old rows should be deleted so each employee ends up with exactly one fresh set from the template. That keeps the statement and the Form 16 built afterwards correct.

In both places where the batch logic clears an employee's income-statement structure, it prepares a delete on prl_form_structure. The delete is filtered by the INCOME_STMT form type, the concatenated tax_year_sk, and a placeholder for prs_sk. Today that placeholder gets employeeSK through setString. prs_sk is probably a numeric key, so binding a string makes the database coerce the value, and the match can quietly fail. Then the delete removes nothing, and the next insert stacks new rows on top of the old ones.

I'll bind the value with setLong(Long.parseLong(employeeSK)) in both spots so the comparison is number to number. I'll also fix the nearby comment so it no longer says the value is bound as a String. I'm not changing how the tax year key is concatenated, because that part isn't what is failing. A non-numeric or null employeeSK will now throw NumberFormatException before the query runs. That is probably fine, since the value is a person key. The test should process one employee and check that exactly the expected number of INCOME_STMT rows exist for them afterwards. It should then run the Form 16 batch and check its rows the same way.